Looping intro/outro sounds misbehave in several ways. Stopping one can skip a body piece that OpenAL is already holding, or delay the outro. When several buffers finish in one frame, only one is taken off the source, so playback and the game's idea of what is playing drift apart. With randomised bodies, the outro can play in the middle of the loop. A fade started after an earlier fade has finished starts part-way through, and fading out a sound that is already playing stacks extra pieces. These sounds should play intro, body and outro seamlessly and fade correctly every time.

The class keeps bufferIndexQueue as its own record of which buffer indices sit on the OpenAL source, in order, plus nextBufferQueued to say whether the piece after the current one has already been submitted. Almost every symptom comes from that record and the source's real queue getting out of step. internalStopEventually is the clearest case. When more than one entry is pending, it keeps only the head, clears nextBufferQueued and appends the outro. If the following body piece was already handed to the source, the source still plays it, but the record has forgotten it. From then on every removeFirst on a processed buffer is off by one. I'll trim from the tail instead, keeping two entries when nextBufferQueued is set and one otherwise, and leave the flag alone. That way only pieces the source has never seen are dropped, and the outro follows right after whatever is truly committed.

In the processing step, AL_BUFFERS_PROCESSED can be more than one after a long frame. Yet alSourceUnqueueBuffers is called once while the loop removes that many entries from the record. Each loop pass has to unqueue one buffer, so the call moves inside the loop. After processing, the piece that was queued next has become current and nothing follows it on the source. So nextBufferQueued must drop to false every time, not only when a new body piece is appended. Otherwise, while playing out or stopping, the threshold check thinks the outro is already queued and never submits it.

The threshold branch that inserts at index 0 also needs a fix. In that path the new head entry is never given to the source. The call then queues whatever sits at index 1, so the record claims a head the source never had. I'll submit the head right away and insert a fresh body piece at index 1 before the existing submission of get(1). That keeps one current piece and one queued piece on both sides. I still need to check which states reach that else branch, to be sure the head is not already on the source there.

For fades, alreadyFadedTime uses -1 to mean "no fade in progress". That sentinel probably isn't restored when a fade completes, so a later fade reads a stale value and begins part-way through. Checking whether fadingIn or fadingOut was set at call time says directly whether there is a fade to continue. I'll capture that before the flags are overwritten; in fadeIn that has to happen before requestPlay and clearBufferQueue. The continuation maths, fadeTime minus the already faded time, stays the same. fadeOut also always appended two body pieces and queued the head, even on a sound that was already playing, which piles duplicate entries onto a live queue. It should only prime the queue when the record is empty.

In nextBodyBufferIndex, the randomised branch computes 1 + randomRangei(0, numBodyBuffers). Since the outro is numBodyBuffers + 1 and the draw is probably inclusive, the outro can come up as a body piece. Capping the range at numBodyBuffers − 1, clamped at zero, keeps results in 1..numBodyBuffers and still yields 1 when there are no body buffers.

Tests should cover several cases. Stopping with a body piece already submitted should still play that piece and then the outro. Two or more processed buffers in one update should leave the source and bookkeeping counts equal. When playing out, the outro should actually get queued. Many randomised draws should never return the outro index. A fade should start from zero after an earlier one has finished and continue correctly when it interrupts one. fadeOut on a playing sound should leave the queue length unchanged.